The web page running in the app cannot send the user to the system settings screens. When notifications or location are turned off, it can only tell the user to go find them. The page should be able to ask whether the app's notification settings or the location settings can be opened, open them, and learn when the user returns.

Right now the device implementation can vibrate and request the notification permission, but it has no way to reach settings. `SettingsProvider` declares no members, so nothing can launch a settings screen and wait for the user. I plan to add `canOpenSettings` and `openSettings` to `WebDevice` and implement them in `BaseDeviceImpl`. A small mapper turns the section name into an intent. "notifications" maps to `ACTION_APP_NOTIFICATION_SETTINGS` with our package name as `EXTRA_APP_PACKAGE`. "location" maps to `ACTION_LOCATION_SOURCE_SETTINGS`. Anything else, including null, gets no intent.

`canOpenSettings` returns true only when the intent resolves to an activity through the package manager. That means a device without the screen reports false instead of failing. For opening, I follow the path the permission request already uses rather than starting the activity directly from the device. The device goes through `notificationManager`, which hands off to `settingsProvider`. The fragment then starts the intent for a result and awaits a deferred, so the page hears back once the user returns. `PushNotificationReceiver` also implements the provider interface, so it needs a stub. The bridge needs JavaScript entry points for both calls.

Tests should pin down several things: the intent chosen for each section, the package extra on the notifications intent, and false for unknown or null sections. They should also check that the opening call completes only after the result comes back.